The score values awarded for destroying each creature live in the HUD class under names like hudPaddingX, hudBarWidth and hudGapLarge, which read as layout measurements. Anyone tuning scoring has to guess which "padding" or "border" field belongs to which enemy, and a layout tweak could silently change scoring. The counter the HUD calls "kills" is also documented and named as kills, though it is meant to count collected coins. Scoring fields should be named after the creature they reward, and the counter should say what it counts. Point values and in-game behaviour must not change.

Right now every destruction branch in Hopper calls Hud.addScore with one of the layout-named fields. Type 8 gets hudPaddingY (40), type 2 gets hudPaddingX (25), type 3 gets hudGapLarge (40), type 4 gets hudIconSize (20), type 5 gets hudBorder (10), type 6 gets hudTextOffset (5) and type 7 gets hudBarWidth (40). Entity does the same for type 10 with hudGapSmall (5) and type 1 with hudBarHeight (30). The comment above these fields in Hud says they are element sizes and paddings, but the only uses I'm touching are score awards. The names simply lie about what the numbers mean.

The fix is a rename. Each field gets a name based on the creature it scores. Type 2 becomes containerPoints and type 8 busterPoints. The chain of types 3 through 6, where each one spawns smaller children, becomes splitter3Points down to splitter0Points. Type 7 becomes snailPoints, type 1 saucerPoints and type 10 billiardPoints. I keep every numeric value exactly as it is, so the scoring table stays the same, and I change the Hud comment to say these are per-creature points. I could collapse them into an array indexed by entity type, since the branches key on type anyway. But that mixes a data-structure change into a naming fix, and the type numbers aren't contiguous across Hopper and Entity. Separate named public static ints keep the same shape and keep each call site readable.

The same cleanup covers the counter. killCount, killLabel and addKill become coinCount, coinLabel and addCoin, and the class doc and resetHud comment now say coins. The parameter of addCoin is also renamed, to count. It was named points before, and it is still unused: the method only increments by one. I leave that as it is, because changing how many coins a call adds would change behaviour. resetHud still zeroes both score and the counter and rebuilds both labels through Canvas2.font.format.

Because the old fields are public, I need to search the whole project for any remaining reference to the hud* names, killCount, killLabel and addKill. Coin pickup code and whatever draws the HUD label probably use the kill names and must switch to the coin names, or they won't compile. If some rendering code really uses one of the old names as a pixel size, it must not be repointed at a points field. It would need its own layout constant, so each hit needs checking rather than a blind replace. I also need to make sure the three fields that share a value of 40, and the two that share 5, end up wired to the right types. Mixing them up would be invisible in play.

A test should pin the score added per destroyed type: 40 for types 8, 3 and 7, 25 for type 2, 20 for type 4, 10 for type 5, 5 for types 6 and 10, and 30 for type 1. It should also check that resetHud zeroes the counter and that addCoin raises it by one whatever its argument, with the label updated to match.